The tests for the manual reconciliation form carry labels like "D1-D6" in their class comment and method names such as d1OpensWith…, d4ReloadsALaterPageThatIsGone and d6BillNumberLinksOnlyOnLedgerRows. These codes point to a numbering scheme that a reader of the test code can't see or look up, so they add noise without meaning. Several tests also share a code, which hides what each one checks. The test names should describe only the behaviour under test, and the class comment should describe the form without the codes. What each test asserts should stay exactly as it is.

Today ManualReconciliationTest, which extends RunnerTest, opens ict_manual_reconciliation with an autoParam for org 1, opposite org 2, period 202401, scheme 100 and showType type_acc. It drives the form through run(...) commands such as print, page, select, set, op, click, link and return. Its class Javadoc begins "D1-D6:", and every test method starts with one of those codes: d1, d2 twice, d3, d4 twice, d5, and d6 twice. The rest of each method name already says what the test checks, for example "CashFlowRowWithoutOriginalAmount" or "ReloadsALaterPageThatIsGone".

The trouble is that the codes mean nothing inside the code itself. A reader who sees d4 has to look elsewhere to learn what D4 stands for, and the pairs with the same code gain nothing from the grouping. JUnit reports and IDE runners show the method names, so a failure reads "d2CashFlowRowWithoutOriginalAmount", and the prefix just gets in the way. I want the names to carry only the behaviour.

I could keep the grouping by turning the codes into @Nested classes or adding @DisplayName annotations. That would keep the scheme alive in a different form, though, and the aim is to drop it. It would also reshape the file far more than a rename needs to. So I simply strip the prefix and lower-case the first letter. This keeps each name unique: opensWithOwnAndOppositeRecordsInPagedGrids, editedAmountIsCheckedConvertedAndTotalled, cashFlowRowWithoutOriginalAmount, selectionAndTotalsHoldAcrossPages, reconcilesTheChosenAmountsAndReloads, reloadsALaterPageThatIsGone, recordOperationsRunOnOwnPicks, refreshAndClearSelectionClearAndTheVoucherOpens and billNumberLinksOnlyOnLedgerRows. None of them collide, so no method needs a new wording. In the class Javadoc I drop "D1-D6: " and keep the rest of the sentence. The per-method Javadocs already describe behaviour and don't mention the codes, so they stay as they are.

I need to watch that the bodies don't change at all. The OPEN string with its escaped JSON, the Seed.load fixtures, and the assertHas strings must stay byte for byte the same, including the Chinese messages such as "勾稽完成。", "解除结账校验成功" and "凭证数据在系统中不存在", and the regexes in billNumberLinksOnlyOnLedgerRows. Only the identifiers and the one comment change, so the behaviour under test is untouched.

Other places probably use the same codes. Sibling test classes for other forms may use similar letter-number prefixes, and a spec or README may list D1–D6. Only this file changes, and I still need to check whether any build filter, tag or documentation refers to the old method names, such as a -Dtest pattern. If such a reference exists, it has to be updated, or it will silently match nothing.

No new test is needed, since this is a rename. The check is that the suite still compiles and that all nine methods run and pass under their new names, with the same assertions as before. A quick look at the test report should confirm the count is unchanged and that no method was dropped or merged by accident.